On the reservation map, tapping a desk's pin does nothing. The carousel only scrolls when cards are swiped, so with many desks on a floor, a user who taps the pin of a desk whose card is out of sight cannot reach that card from the map. Tapping a pin should bring that place's card into the carousel, where a tap on the card reserves the desk as before.

In ReservationsMapControllerImpl, the place repository's observeSelection returns emptyFlow(), so nothing downstream ever hears about map taps. MapEvent carries no data either, so even a real stream could not say which place was tapped. The SDK's mapController already reports taps through observeMapEvents as app.mapstate.MapEvent.PlaceSelected, which holds the place. I'll filter that stream to PlaceSelected and map each one to our MapEvent, built from place.sysId. Mapping inside the controller keeps the SDK's event type out of the view model. MapEvent has to gain a placeSysId. The view model then collects observeSelection once the floor loads, cancelling any earlier collection so repeated loads don't stack collectors. It looks up the card whose placeId matches the event's sys_id and renders ScrollState.Visible at that index. Taps on places with no card are ignored.

The map click listener in IndoorLocationMapController probably also needs to feed mapClickFlow, otherwise no clicks arrive at all. The view-model test's fake can no longer throw from observeSelection, because the view model now subscribes to it. It should return an empty flow instead. The Robolectric test should open twelve desks, check that the last card is off screen, and feed a click for d12 through the presenter's feature flow. It should then check that the card scrolls into view and that tapping it sends d12.